The TypeaheadResultPageModel serializer and its sibling serializers call the JsonGenerator through the unreadable names h(), f() and g(). Nobody can tell from reading them what JSON they produce. The calls should use Jackson's named generator methods so the null path and the object wrapping can be read and checked at a glance.

Right now serialize first calls prepareProvider. For a null model it calls jsonGenerator.h() once and returns. Otherwise it brackets serializeFields between f() and g(). The comments already say what these mean: a null model gets one call and no fields, and serializeFields writes only the five entries, so the calls on each side must stay paired. That makes h() the null write and f()/g() the object start and end. I'm replacing them with writeNull, writeStartObject and writeEndObject. I'm not folding the wrapping into serializeFields, because it has to stay bare so its entries can go into an object another serializer opens.

The control flow stays the same, including the early return. The sibling serializers get the same change. Some group serializers also need throws IOException, and one of them lacks a return after writing null. I should check whether this class's signatures declare IOException. A test should pin down that a null model produces exactly null and that a non-null model produces one balanced object holding the five keys.